The node-emitting code in several Compose lambdas checks the node companion through `UiNode.companion`. That reference does not line up with the real Compose UI API, so these files probably fail to build or stay confusing to read. They should check the companion through the actual `ComposeUiNode` type from `androidx.compose.ui.node` instead.

Each layout-emitting block follows the same order. It reads the composite key hash, gets the current `CompositionLocalMap`, materializes the modifier, and then calls `getClass()` on the node companion. The comment says this call exists only to throw a NullPointerException if the companion is null, and the result is discarded. After that it picks up the node factory and calls `startReusableNode()`. The companion is currently reached through `UiNode.companion`. That name is unclear and does not match the library's `ComposeUiNode.Companion`, which is probably where the factory and setters really live.

I'll import `androidx.compose.ui.node.ComposeUiNode` and write `ComposeUiNode.Companion.getClass()` at both call sites in this file. The factory lookups, the start/end node pairing and the inserting check stay exactly as they are. Only the companion reference changes. The same swap is needed in every other lambda that uses the pattern, including the storage card, about screen, line content and the compose lambdas, and any leftover `UiNode` references still need a look. A build check, plus confirming that the screens still compose their nodes with balanced `endNode()` calls, should cover it.